Several test base classes each keep their own copy of a helper that reads the latest toast's text. The copies disagree. Some return "" and some return null when there is no toast, and some fail on a plain toast with no custom view. There should be one shared behaviour across all test suites, so toast assertions mean the same thing everywhere.

MeTest defines a static toast() that takes ShadowToast.getLatestToast() and casts the tv_message view of MyToast's layout to a TextView. It returns "" if there is no toast, but it assumes the toast has a view holding that id, so a plain Toast would fail there. LoginTest, Unstarted, HomeTest, PostalTest and CommentsTest each have a similar copy. Some return null instead of "", and only a few fall back to ShadowToast.getTextOfLatestToast(). Since every one of these classes extends AppTest, the obvious home is one protected static toast() in AppTest. It returns "" when there is no toast, uses tv_message when the view has it, and otherwise falls back to the plain toast text. I'm copying the most tolerant existing version rather than the strict cast.

Once MeTest no longer defines its own helper, the TextView, Toast, R and ShadowToast imports it only needed go away. AppTest takes on the Toast and ShadowToast imports. The change from null to "" matters for suites that compared the result with null, such as LoginTest's waitForToast. Those assertions probably need a look. A test should confirm that toast() returns "" with no toast and the right text for both MyToast and plain toasts.